The RongCloud callback classes in the IM bridge still depend on the old `functions` interfaces (`UnaryFunction`, `SuspendFunction2`) and on older model types such as `ImConversation`. The Kotlin side that creates these callbacks now works with plain Kotlin lambdas and the current IM models (`Conversation2`, `Message2`, `SdkError`). Because of this mismatch, callers cannot hand their lambdas straight in. The callbacks should accept and invoke standard Kotlin function types and deliver the current model types, so the bridge compiles against the present model layer.

Right now ConversationResultCallback keeps its success and error handlers as `UnaryFunction`. Its constructor casts the wildcard-typed parameters down to concrete `UnaryFunction` fields. On a non-null result it maps the Rong `Conversation` to an `ImConversation` through `MessageMapper.toImConversation`. When the result is null it reports `SdkError.NO_RESULT`. The expansion callbacks and ConnectResultCallback use the same `functions` interfaces. The Kotlin callers pass ordinary lambdas, which are `kotlin.jvm.functions.FunctionN` underneath, so the custom interfaces sit in the way.

I will switch the fields and constructors to `Function1` and `Function2`. I'll keep the `? super` wildcards and the unchecked casts, so callers can still pass lambdas over supertypes. The conversation result type becomes `Conversation2`, and that only works if `MessageMapper.toImConversation` really returns `Conversation2`, which I still need to check. The null-result path moves to `SdkError.unknownError`. That matches the new Kotlin `convertErrorCode` extension, which maps a null error code to `unknownError`, so "nothing came back" is reported the same way everywhere. I'm not adding a separate `NO_RESULT`-style value because the model probably doesn't carry one any more.

In the expansion callbacks, `SuspendFunction2` becomes a plain `Function2`, since the error handler is invoked synchronously anyway. The `AppHelper.copyMessage` call with its unexplained bitmask is replaced by `Message2.copy`. Field access becomes `getMsgContent()`. A test should check that a null conversation triggers exactly one error callback with `unknownError`. It should also check that a non-null conversation delivers a mapped `Conversation2` and never calls the error handler.